The HelpFragment keeps the help page address in a field called url2. The "2" suggests a second URL exists, and there is none, so the code is confusing to read and maintain. The field should get a plain name that says what it holds. Behaviour must not change.

HelpFragment stores the address of the help page in the private field url2. readArguments sets it only when the bundle is non-null and contains "KEY_URL", and otherwise leaves it alone. loadInitialUrl logs it, restores the navigation bar if one is present, and passes it to loadUrl. The class has only one URL, so the "2" suffix is unclear and suggests a second one exists. Renaming the field to url says what it holds. I should still check that CustomWebViewFragment does not declare a field or accessor named url that the new name would shadow or clash with.

This is a pure rename. The field is private, so every use is probably inside this class: the debug log, the loadUrl call, the assignment in readArguments, and the comment about leaving the value unchanged when the key is missing. All four need the new name. The "KEY_URL" key, the guard condition and the navigation-bar handling stay exactly as they are. A test only needs to confirm the existing behaviour: a bundle with KEY_URL leads loadInitialUrl to load that address, and a null bundle or one without the key leaves the earlier value in place.